On the truck details screen, tapping the insurance expiry field or the last audit field opens a date picker, but the picker does not start on the date already saved for the truck. It should open pre-set to the stored expiry or audit date, so users can adjust it without scrolling from an unrelated date. Tapping these fields before the truck data has loaded must not crash the screen.

Right now onClick seeds the picker for mPageBinding.expire and mPageBinding.lastAudit by passing getItemName() through StringUtils.getYearFromStr, getMonthFromStr and getDayFromStr. The item name is probably the row's label, not the date it shows. So the parsers get a string with no date in it, and the picker opens on whatever they fall back to instead of the saved date. The real values live on the loaded bean: getInsureExpireTime() for the expire row and getInsureTime() for the last audit row.

I'll read from the bean instead. Each value goes through StringUtils.getNotNullStr, so a truck with no date recorded gives the parsers an empty string rather than null. Their fallback for an empty string still needs a look. I could read the displayed content back from the item view instead, but the bean is the source of truth, and it avoids parsing text that getFormatDataStr formatted. Until the user confirms a date, the select callbacks only call setContent on the view. So the picker keeps seeding from the bean value, and whether the bean is also updated on select still needs checking.

Because both picker branches now dereference bean, I return early from onClick when bean is null. Clicks before the details load then do nothing instead of throwing. The early return also covers the other branches in onClick, and I need to check that none of them is meant to work without a loaded bean. A test should check that each picker opens with the bean's stored year, month and day. It should also check the case of a null date, and that a click with a null bean is ignored.